The show details player falls short in four ways. Tapping the video does not hide the title bar along with the controls. Swiping to change brightness or volume does not ask for the system "modify settings" permission when it is missing. A stream that fails because the network is down stays failed after the connection comes back. Widevine titles play without their licence server being passed to the player, while clear titles must keep having no DRM at all. I want all four fixed, each covered by a Robolectric test on the details page, so that the player works end to end.

Right now the details page just builds a `MediaConfig`, prepares it and plays it. It never listens to the player's UI events, so `mPlayerTitleView` stays put when the controls hide. It ignores the smart URL answer's `getLa_url()`, and `MediaConfig` has no setter for a `DrmConfig` at all. In `ExoPlayerWrapper`, an HTTP failure becomes code 7 only when the cause is an `InvalidResponseCodeException`. A connection that never answers gets no distinct code, so `InstaPlayView` has nothing to key a retry on. The rewind button in `PlayerControlView` calls `replayFrom`, which only seeks and plays.

On the app side, the fragment gets a small `UiEventListener` that drives the title's visibility. By the fragment's own note, the SDK reports control visibility through `onMuteChanged`. That name is unclear, but it is the callback that carries the flag. The fragment also sets a Widevine `DrmConfig` when `getLa_url()` is present and turns on `setSwipeBrightnessVisible`. In the SDK, the wrapper maps a no-answer failure to code 5, and `replayFrom` gives way to a `retry(position)` that the rewind button and the reconnect path can share. That is better than keeping two entry points that do nearly the same thing. Adding a `setDrmConfig` to `MediaConfig` is simpler than a second constructor, because the fragment fills the item field by field anyway.

Now the tests. The error test's inline proxy listener is needed again by the network test, so I pull it into an `errorCode(player)` helper. The existing UI-listener test builds its proxy so that every method call, `equals` included, records a name and returns the result of `heard.add`. Now that the fragment registers its own listener, the SDK probably compares listeners when adding or dispatching. A proxy whose `equals` returns true for anything would then break that. So the proxy answers `equals` by identity and records only real events.

For gestures, a `swipe` helper sends down, move and up at a given x with a vertical offset, then idles the main looper. A zero-offset touch at a quarter of the width is a tap, and it must hide both the title and `controlsLayout`. Next, I set the `OPSTR_WRITE_SETTINGS` app-op to `MODE_ERRORED` through the `AppOpsManager` shadow. A left-side swipe must then start `ACTION_MANAGE_WRITE_SETTINGS`, and the title must be visible again. Finally, with the op set to `MODE_ALLOWED` and the music stream at 2, a right-side upward swipe must raise the volume above 2 and start no activity.

For the network case, I reserve a free port by opening and closing a `ServerSocket`. Then I point a `MediaConfig` at that port and expect error code 5. After that I start `StubBackend` on the same port and send `CONNECTIVITY_ACTION`. The player must recover to three video tracks. The risk is another process taking the port in between, which is small in practice. The stub has to be stopped in a `finally` block so a failure does not leak the server.

For DRM, the first playback test now also asserts that a clear item's `getDrmConfig()` is null. A "Romance" item, which the stub backend presumably serves with a licence URL, must carry `C.WIDEVINE_UUID` and a licence URL ending in its widevine path. Both waits in the network test poll the main looper in small steps, because the player thread runs on its own clock.